The Community Material icon set we use has moved many icons into different enum groups, so the photo screen no longer builds against the current icon library. The geotag and share buttons should still show the same map-marker-radius and share-variant icons. Without that, the app cannot be built or released.

In Activity_Photo, the geotag button's drawable comes from CommunityMaterial.Icon2.cmd_map_marker_radius and the share button's from CommunityMaterial.Icon2.cmd_share_variant, both passed through IcActionBarWhite. The newer icon library probably rebalances how icons are split across Icon, Icon2 and Icon3, so those constants no longer resolve under Icon2. I simply point both at Icon3, where they now live, and keep the IcActionBarWhite wrapper, visibility and tooltips as they are. I could pin the old library version or look icons up by name string. But pinning blocks the upgrade, and string lookups lose compile-time checking. The direct reference is the smallest fix.

The same icons are used elsewhere: share buttons in the camera, exif and preview screens, and the marker-radius title icon in the coordinate dialogs. Those need the same move. Some icons shift from Icon to Icon2 instead, such as flashlight and grid, and some stay put, like cmd_image in Icon2. So each reference needs checking on its own rather than replacing one group name with another everywhere. Any other CommunityMaterial references in this file still need a look. The check is a clean compile plus a visual check that both buttons show the same glyphs as before.